When an API request made through the shared request/response callback class fails, the screen that made it never hears back. This happens with a failed request or an HTTP error status that leaves no usable body, a reply missing "msg" or "status", or a reply of an unexpected shape. The exception is printed and swallowed, so login and similar screens sit without feedback. Any such failure should reach the caller as an ordinary failure, with status "0" and a readable "request failed" message, so the user sees that the request did not go through.

Right now onTaskComplete parses the body with new JSONObject(result) and reads "msg" and "status" through get, which throws when either is absent. It then deserializes per-API payloads with Gson, for example "user_details" as a single UserData for login and "details" as a StationData list for the station cases. Every one of those can throw: a null or malformed body from a failed request or HTTP error, a missing key, or the wrong shape. All of them land in the single catch (Exception e), which only prints the stack trace and the raw result. No reqRespCallBack.onResponse is ever called, so the login screen's error text never changes. The comments even document "no callback fires" as the behaviour.

The smallest fix is to call reqRespCallBack.onResponse("", appContext.getString(R.string.err_request_failed), "0") from that catch. Every caller already branches on status "1" versus "0" and shows the message on failure, so they need no new path. I prefer this to null-checking each get or each case, because one place covers every parse failure. The catch also covers exceptions thrown by the callback itself. In that case a caller could be called a second time with "0", which matters if its success handler throws partway through. I accept that and note in the comment that this catch also receives callback exceptions. The string resource err_request_failed has to exist. The inline comments near get and the Gson reads need updating to say the catch reports a failure instead of skipping the callback.

Related Retrofit callers elsewhere dereference response.body() without a null check, so they need guarding too. Some compare getMsg() to "0" where getStatus() is meant. The login test should point the API base URL at a path that returns an HTTP error status. It should then assert that the login error text becomes err_request_failed.